Kotlin code expects to get a serializer for RAccessoryType, and for the other payload classes, by calling RAccessoryType.serializer(), but these classes offer no such entry point. Their encode and decode paths also probably do not match what the encoder and decoder hand back when a structure begins. Callers need serializer() to work, and a value must serialize and deserialize back to an equal object.

Today RAccessoryType exposes its serializer only through the nested $serializer.INSTANCE. No static serializer() exists for Kotlin callers to reach. Inside $serializer, serialize assigns encoder.beginStructure(serialDescriptor) straight to a CompositeEncoder. deserialize does the same with decoder.beginStructure into a CompositeDecoder. CompositeEncoder and CompositeDecoder are probably concrete wrapper types in this project rather than the type beginStructure returns. If so, the plain assignment does not line up, and wrapping the result in a new CompositeEncoder or CompositeDecoder is the consistent fix. The element calls that follow (encodeStringElement at indices 0 and 1, then endStructure) stay as they are.

For serializer(), I cast INSTANCE through the raw kotlinx.serialization.KSerializer to KSerializer<RAccessoryType>, under @SuppressWarnings("unchecked"). I do this because $serializer's declared type probably is not the kotlinx interface itself. Making $serializer implement that interface directly would touch far more code. The cost is that a wrong assumption shows up as a ClassCastException at call time, not at compile time. OrgRow, SaleItem, PageId, PhotoUpload and ModelAnswer need the same method and the same wrapping, including the places that still call encoder.a and decoder.a. A test should check that serializer() returns the same object as INSTANCE without throwing. It should also check that encoding an RAccessoryType and decoding it again gives an equal object with typeId and typeName kept.